The showcase carousel view holder builds its countdown refresh timer with calls whose names are unclear: types like pv0.a_2 and pv0.b_2, and single-letter methods such as G, J, Z and U on lv0.f_2. It also takes its scheduler provider from app.coroutine. That makes the timer hard to read and review. I want it written against the standard RxJava API, with the provider coming from the common scheduler package as other screens do. The refresh timing and disposal should behave exactly as they do today.

Today setupRefreshTimer first disposes the previous refreshDisposable, so at most one timer runs per holder. It then starts a 60-second periodic timer from lv0.f_2.G and chains J with the ui scheduler, Z with the io scheduler, and U with the tick handler. On each tick the handler walks viewModel.items and posts a change notification for every CountdownItem. The result is added to the shared container passed in as disposable. The field starts out as pv0.c_2.a(), so the first dispose() call does nothing. Reading this means guessing what each letter does, so checking the threading is harder than it should be.

I am mapping each call to its plain RxJava name: G becomes Flowable.interval, J becomes observeOn, Z becomes subscribeOn and U becomes subscribe. pv0.a_2 becomes CompositeDisposable, pv0.b_2 becomes Disposable, and pv0.c_2.a() becomes Disposables.disposed(). The container's a() becomes add(). The same mapping holds in the search tracker, the heartbeat reporter and the channels presenter, which are being converted the same way. I am keeping the call order as it is, observeOn then subscribeOn. With subscribeOn, position does not affect where the ticks are delivered, so work stays on ui. I am not restructuring anything, because the goal is readability with no behavior change.

The scheduler provider import moves to com.privoza.delta.common.scheduler.SchedulerProvider. That type probably exposes ui() and io() in the same way, but it still needs a look. Whoever constructs this holder must pass a CompositeDisposable, so those call sites need checking too. A test with a test scheduler should show that advancing 60 seconds notifies only the countdown positions. It should also show that calling setup again cancels the earlier timer, and that disposing the shared container stops ticks.